In the selection logic editor, the first selection row can never be deleted. Choosing delete with row 0 selected does nothing. Also, a row that has no attribute chosen yet fails when its values are refreshed, because the attribute is missing. Both should work: the first row deletes like any other, and an empty row simply shows no values.

The delete handler takes the index from getSelectedRow, which returns -1 when nothing is selected. The guard is r > 0 && r < m_Selections.size(), so it rejects -1 as intended but also rejects 0, the first row. The fix is to make the lower bound r >= 0. That still skips -1 and any index past the end without touching the proxy. Inside the guard it clones the list, then removes the entry, so nothing else needs to change there.

updateValues clears m_Combo and then calls attr.equals("No of Items"). When a row has no attribute yet, attr is null and that call throws. I could make every comparison null-safe, but there are probably several attribute checks further down. Mapping null to an empty string once at the top is simpler, and "" probably matches no branch, so the combo stays empty. Tests should check that row 0 deletes, that -1 and out-of-range indices leave the list unchanged, and that a null attribute gives an empty combo with no exception.